The binding classes, starting with TooltipLocalstoreDetailsBinding, implement an in-house ViewRootProvider interface and look up children through ViewLookup. They should implement the standard AndroidX ViewBinding contract and use its lookup helper instead, so every binding can be handled uniformly like standard view bindings.

Right now TooltipLocalstoreDetailsBinding implements binding.ViewRootProvider and, inside its missingId block, finds tipsBreadcrumbs with ViewLookup.findChild(id, rootView). A null result breaks out so the error can name the missing ID. The class does not honour the androidx.viewbinding.ViewBinding contract, so code written against that interface can't accept it. Sibling bindings such as TooltipLocalstoreBinding, TooltipOrderBinding and TooltipMylibraryBinding have the same dependency.

I'll make the class implement ViewBinding and switch the lookup to ViewBindings.findChildViewById. That helper takes the root first and the id second, so the arguments flip. I'll also drop the views and binding imports. The rest of the lookup flow stays as it is: id is set before each lookup, the cast to ToolTipView and the null check that breaks missingId are unchanged. Probably the existing getRoot already satisfies the interface, but I'll check. A test should inflate a layout without tipsBreadcrumbs and assert the exception names that ID.